On the mark-entry screen, CAS remarks don't stick. A teacher types remarks on a CAS sheet and saves. When the sheet is reloaded, the remark boxes are empty. The next save then overwrites the stored remarks with nothing.

The "show full marks" box also does nothing on the non-exam-type-wise CAS table.

A third problem: the subject chips list subjects for the exam regardless of the picked class section. A class with its own subjects should offer only those.

In ClearCasObserver, the loaded marks go straight into whichever adapter is active. For the CAS table, a row's remark arrives from the server as subjectRemarks. The casMarksAdapter row, however, reads and edits remarks. So after a reload the remark fields come up blank, and a second save probably sends the blank value back. When casMarksAdapter is the one in use, I will copy subjectRemarks into remarks on each row before handing the data over. The ordinary markEntryAdapter path keeps its current behaviour.

The checkbox listener's CAS branch for the non-exam-type-wise case only touches markEntryAdapter. It also needs to set showFullMark on casMarksAdapter and redraw it, and the comment above it needs updating to match.

For subjects, MarkEntryViewModel.clear sends no class at all. I'll keep the picked ClassSectionLayoutModel on the view model and send classId and sectionId with the subjects request. I will set it from SpinnerCallback through ViewModelProvider(fragment), next to fragment.classSection. That way it lives wherever the request is built. I'll also check that this provider resolves to the same instance the fragment's viewModel uses.

Tests should cover a few things. Remarks entered on a CAS sheet must show again after a reload. After a second save that changes only marks, the stored subjectRemarks must be unchanged. Toggling the box must hide and then show a CAS row's full-mark view. Finally, a class with its own subjects should show just those chips.